The color palette classes, including ZennoRioNetworkColors, build their hashCode and toString through a shared helper class imported as com.umeng.analytics.pro.A_2. That name says nothing about what the class does, which makes these methods hard to read and review. The helper should have a descriptive name that every palette class uses consistently. Hashing and string output must not change.

In ZennoRioNetworkColors, hashCode seeds with Long.hashCode(pageBg) times 31. It then passes titleText, messageText and cancelBtnBg through A_2.g with 31, and adds the result to Long.hashCode(cancelBtnFg), which comes first in the sum. toString starts a builder, calls A_2.y to append the messageText/cancelBtnBg pair and the labels that go with it, and then finishes with cancelBtnFg. The only issue is the helper's name: A_2 reads like a placeholder.

I'm giving the class a descriptive name, Outlines, in the same package, so the import stays in com.umeng.analytics.pro. I'm keeping its methods g and y as they are. Renaming those too would spread much further across the project, and the class name alone already makes the call sites clearer. Every file that imports A_2 needs the same change, including comments that mention A_2.g, such as the one in LauncherColors. A search should find no remaining references. The argument order and the multiplier don't change, so hash values and toString output should be identical. A test that compares hashCode and toString for fixed colors before and after the rename would pin that down.